The sword ability in NetherSword casts the result of spawnEntity to WitherSkeleton. This forces an import of that type and adds a cast the code doesn't need. I want this cleaned up along with similar redundant casts elsewhere, without changing what the ability does.

Right now NetherSword spawns two wither skeletons to the left and right of the base location. It casts each spawnEntity result to WitherSkeleton and keeps them in final locals s1 and s2. The only reason the WitherSkeleton import exists is that cast. The fix is to type s1 and s2 as Entity and drop both the cast and the import. I'm assuming the later code only uses methods that Entity already has, but I still need to check every use of s1 and s2 below before I change the type. Anything specific to wither skeletons or mobs would stop compiling. Keeping the cast is the other option, but it adds nothing if nothing needs the narrower type.

The same cleanup also goes into EnderSword's endermen, the enderman spawn in RacesListener, and a few spots in Songs: a pattern-matching instanceof and casts that do nothing. A test should confirm that the ability still spawns two wither skeletons at the same offsets and still plays the wither spawn sound.